The paged-list callback that re-requests the current page is named OnCancelListener/onCancel, yet every implementer just reloads the same data. That name is misleading to anyone reading or wiring these screens. Rename it so it says what it does: reload.

Right now ProductsActivity, like the other paged-list screens and fragments, implements OnLoadMoreListener and OnCancelListener. Its onCancel() does nothing but call loadProducts(). Other implementers behave the same way. TagUsersActivity calls loadUsers(), HelpListFragment calls loadHelp(), and several carry comments like "Cancel repeats the request for the current page". So "cancel" describes the trigger, not the effect. I am renaming the interface in the task package to OnReloadListener and its method to onReload(). A rename also means the odd comments no longer have to explain the name, though comments such as the one in UpdateDescActivity still say "Cancel…" and probably want a touch-up.

I considered keeping OnCancelListener as a deprecated alias. It is an internal interface, so a clean rename across every implementer is simpler and avoids two names for one idea. The behaviour of each screen stays exactly the same, since the method bodies do not change. The part that still needs a look is the caller, most likely MyCustomListView or whatever task invokes the listener. It has to call onReload(), and any setter or field typed OnCancelListener must change too, or the build breaks. A compile of the whole project is the real check. Beyond that, a test can assert that triggering the reload path on a list view calls the listener's onReload once and refetches the current page.